Member registration has two gaps. A valid national ID whose check digit is 0, such as F123456720, should be accepted and should then work for logging in. A malformed birthday such as "90-01-01" should be stopped in the form with "出生日期請輸入正確的日期" rather than reaching the server. Separately, the contact form should send a WebCode of "B2C" and the client IP.

The registration test currently uses F123456784, whose check digit is 4. That digit gives no coverage of the wrap-around case, where the weighted sum is a multiple of ten and the expected check digit is 0. Checksums like this often compute "10 minus the remainder" without reducing it again, and a check like that would reject such IDs. By my arithmetic F123456720 lands in that case. So I'll switch the happy-path registration and the later logInFrom call to that ID and label it with a comment. The other validation test keeps F123456784 for the sex-mismatch case. If the validator is wrong, I fix it so the result is taken modulo 10.

For the birthday, I'll add client-side date validation that runs before submission. In the test I set "90-01-01" and press submit through alertAfter, because the register helper probably fills in its own fields. The test should pin the exact message text. The form then needs to work again for the final A123456789 failure check. I still need to look at which format the date field expects, so the check rejects bad input without rejecting real dates. The contact request also gets WebCode "B2C" and IP fields. The test expects 127.0.0.1, which matches the local test setup.